The play control bar's binding class gives its members names that do not match what they hold. The image view is called `toggleButton`, yet it shows a thumbnail. The bindable strings are `subtitle` and `time`, but they carry the total duration and the current playback position. Callers such as the video list fragment must guess which setter takes which value, and that invites mixing them up. The field, getter and setter names should say what the view and values really are. Callers should read correctly and match the related video bindings.

Today VideoForegroundPlayControlBinding stores the OosImageView as `toggleButton`. It exposes `subtitle` and `time` as @Bindable strings, each with a getter that returns the stored field and an abstract setter for the subclass to implement. The class comment describes them as subtitle, time and title strings. Nothing about the types or the order of the constructor parameters is wrong. The only problem is that the names hide intent: the image is a thumbnail, and the two strings are the total time and the current time of the video. Related bindings, such as VideoPlayControlLargeBinding, are being moved to `totalTime` and `currentTime` at the same time, so this class should use the same words.

I'm doing a straight rename and not adding aliases or a wrapper. `toggleButton` becomes `thumbImage`, `subtitle` becomes `totalTime`, and `time` becomes `currentTime`, applied to the fields, getters, abstract setters and the constructor assignment. `title` and the constructor signature stay as they are. Keeping the old names as deprecated bridges would just keep the confusion alive in a class that is purely structural. I'll update the class comment and the getter comment to match.

Every caller has to move with the rename. BaseVideoFragment uses `ib.topBar.toggleButton` in two places, once for setSelected(false) and once to attach VideoToggleClickListener, and both become `thumbImage`. The concrete subclass that implements setSubtitle and setTime needs its overrides renamed. The layout expressions that reference `subtitle` and `time` probably need the same change, and the generated BR ids will shift accordingly; all of that still needs a look. A compile of the whole project is the real check here. Beyond that, a test should confirm that after setTotalTime and setCurrentTime the getters return exactly those values, each still null until set, and that the click listener is attached to the thumbnail view.